The collected-positions dialog shows stale watch-point state after the preset list is refreshed. Once any preset has been a watch point, the dialog keeps acting as if one exists, even after it is cleared. Tapping the bottom watch action can also pick the wrong operation, adding or removing, because the dialog and the list disagree on which preset is watched. After each refresh, the list and its actions should match the current data.

The `hasWatched` flag in `initData` is only ever set to true while the presets are copied into `CollectPresetModel`s. `updateAllData` clears `collectPresets` and reruns `initData`, but it never resets the flag. So once a watch point has existed, the dialog never goes back to false. The adapter keeps its own `hasWatched`, probably handed over at construction, and a refresh never updates it. Its `hasWatched` branch, which chooses between "取消看守位" and the add option, therefore keeps running on old data. There is also a split in how "watched" is read: the adapter checks `isWatched_2`, while `onWatchBottomEditClick` in the dialog checks `model.isWatched`. The label and the action can disagree.

My fix is to reset `hasWatched` to false before `initData` and then push the recomputed value into `mAdapter.hasWatched` before `notifyDataSetChanged`. I also want one way to read watched state. The model's watched value becomes an integer, which I build as 1 or 0 from the boolean, and both the dialog and the adapter call `isWatchedFlag()`. Edit mode moves to the adapter's `isEditMode` property. The other callers of `CollectPresetModel` still need a look for the new constructor signature. A test should refresh from a list with a watch point to a list without one. It should check that the bottom action then offers to add, and that the click calls `addWatchedPoint` instead of `deleteWatchedPoint`.